The composable singletons for the organiser ticket event setting screen have opaque numeric names such as lambda406052220 and lambda651918240. Nobody can tell from the name what each one draws, which makes the screen code hard to read and maintain. Each one should get a descriptive name that says its role: the date-options expand icon, the add-event-date button label, the save button label and the preview content. The naming should match the sibling organiser screens.

This ComposableSingletons object holds four composable lambdas. One is an AnimatedContentScope lambda taking a Boolean: when it is true it shows the expand-less icon, otherwise the add icon. Two are RowScope button labels that uppercase the add_event_date and save strings. The last is a preview that renders OrganiserTicketEventSettingScreen with an empty Event serialized to JSON and no-op callbacks. Their numeric names carry no meaning. The comments explain them, but call sites just reference something like lambda222565366. I'm renaming them to dateOptionsIcon, addEventDateButtonLabel, saveButtonLabel and previewContent. Those match the names used for the same roles in the token event setting, setting and other organiser screens, so the whole family reads the same way.

This is a pure rename. The types, visibility and bodies stay as they are, and the lambda parameter is already called expanded. The risky part is the references. Every use of the old names in the screen file, and probably in a preview function, has to move to the new names, or the build breaks. Because the members are internal, I should search the module for the old identifiers. No behaviour changes, so a successful compile and the existing preview rendering are enough verification.